An SLO created from a Kubernetes policy through slo-from-policy is saved, but fetching or deleting it by its id afterwards does not work. Such plans should be handled like any other current plan: readable with GET by id and deletable with DELETE by id.

In PolicyToSloConverter the new SLO gets its master server, its flags set to 0, and then its workload type taken from the policy type. It never gets a version. The by-id read and delete paths probably only handle SLOs at the current version. A plan built from a policy therefore probably ends up with a default or missing version and falls outside those paths, even though creation returns 201. I plan to stamp the SLO with SloConstants.CURRENT_MAX_VERSION right after the flags are set. I prefer this to loosening the version check in the read and delete code, because any other caller of that check would be affected. I still need to check that the constant is the value those paths compare against.

A controller test should cover the whole flow. It posts a Kubernetes policy and expects 204. It creates a plan from that policy and expects 201. It reads the plan by its returned id and expects 200, with the body containing the name SLO_FROM_POLICY_k8s-pol. Finally it deletes the plan by id and expects 204. The existing test for a policy the daemon lacks should still be refused as before.